Fragments import the main-thread Rx scheduler holder from three different packages (ui, threads, mainthread), all under the name UiSchedulers. That is confusing and keeps the name split across modules. We want one main-thread scheduler holder that every fragment imports from a single package, so threading code reads the same everywhere.

In SignUpFragment, the onboarding categories request runs on RxSchedulers.background. It is observed through UiSchedulers.main() imported from ui. CoinsHistoryFragment gets the same kind of holder from threads and calls mainThread(). UpdateSizeFragment gets it from mainthread and calls main(). These may be separate copies of the same helper. Because they share a simple name, it is hard to tell at a glance which one a file is using. I am moving every caller to a single MainThreadSchedulers in the mainthread package. The new name says what it schedules onto, and one import covers all uses.

I keep each call site's method name as it is: main() here and in UpdateSizeFragment, mainThread() in CoinsHistoryFragment. That probably means the merged class has to expose both. I still need to check that it does, and that both return the Android main-thread scheduler. The old ui and threads holders need a search for leftover callers before they can be deleted. A test should confirm that ApiCallback still gets its emissions on the main looper.